The background video player held by the shared home view model is never released when that view model is cleared. Its decoder and its resources stay held after the home screen goes away. The player should be freed when the view model is cleared, and clearing must not create a player that was never used.

Today videoPlayer is a `by lazy` property. It builds the player on first access: it picks a resolution from the screen's aspect ratio, attaches a listener and calls prepare(). Nothing ever calls release() on it, so once HomeSharedViewModel is cleared the player and its decoder probably linger until the process dies. The fix is to release it in onCleared. A plain `by lazy` hides the Lazy object, though, and calling videoPlayer.release() directly would force the player into existence just to destroy it. That matters if the screen never showed the video. So I am keeping the Lazy in a private videoPlayerDelegate, delegating the public videoPlayer to it, and checking isInitialized() before releasing.

The public property's name and type stay the same, so callers need no changes. A test should check two cases. First, clearing the view model after videoPlayer has been touched calls release once. Second, clearing it without ever touching videoPlayer builds no player at all.